The generated-style binding classes name their parameters obj, view, i, layoutInflater and similar, which say nothing about what each argument is. ZenlaLorBinding3 is one of them: its component-aware inflate method and its protected constructor are hard to read, and the meaning of the leading Object, View and int arguments has to be guessed or dug out of the base class. I would like the parameters named after their roles, consistently with the other bindings being tidied alongside it, so that the code reads clearly. Behaviour, signatures seen by callers, and the inflation rules must not change.

Today ZenlaLorBinding3 has a static inflateWithComponent(LayoutInflater layoutInflater, Object obj) that hands its arguments to ViewDataBinding.inflateInternal with the layout id ResourceIdsPrimary.P1, a null parent and attach set to false. The protected constructor takes (Object obj, View view, int i, …) followed by a long run of view arguments, passes the first three to super, and assigns each view to a field of the same name. The view parameters already carry descriptive names; only the leading ones are opaque.

The problem is readability rather than behaviour. A reader meeting obj, view and i has to know the ViewDataBinding constructor to learn that they are the binding component, the root view and the number of observed local fields. The existing comment about i hints at the last one, but the names themselves should say it. The same holds for obj in inflateWithComponent, which is the data binding component forwarded to inflateInternal, and for layoutInflater, which is merely long.

I am going to use the names the data binding library's own generated code uses: inflater and component for the static method, and _bindingComponent, _root and _localFieldCount for the constructor. The sibling bindings being changed together with this one, such as HomeListBinding2, GrievanceFormBinding2, TestimonialItemBinding and CardItemBinding2, get the same treatment, so picking these exact names keeps the whole set uniform. I could instead invent friendlier names like component, rootView and fieldCount, but matching the library's convention means anyone comparing with other generated bindings sees familiar names, and the underscore prefix keeps the three base-class arguments visually apart from the view arguments that map to fields.

This is a pure rename, so the bodies change only where they refer to the renamed parameters: the call to inflateInternal and the super call. The layout id, the null parent, the false attach flag and the order of arguments stay exactly as they are, and so do the field assignments from firstButton through tvTitle. Java binds arguments by position, so the concrete subclass that calls this constructor and any caller of inflateWithComponent need no edits. The no-argument-component overload that calls inflateWithComponent(layoutInflater, (Object) null) keeps its own parameter name and still resolves to the same method. The only place the names could matter is reflection over parameter names, which probably nothing here does, but it is worth a quick search.

The edge cases are the ones the existing comments already warn about. The constructor has many parameters of the same type, and a rename is a chance to slip and reorder or shadow something. I must keep _root distinct from firstView, secondView, thirdView and fourthView, which are also of type View, and make sure no renamed name collides with a field name, since a collision would silently turn a field assignment into a self-assignment. The names I am choosing do not match any field, so the this.x = x assignments still pick up the view arguments.

For verification, the build compiling cleanly is most of it, since every reference to an old name would fail. Beyond that, a test should pin down that inflateWithComponent still returns a binding whose root has no parent, which shows the null parent and false attach survived, and that a binding built through the subclass has each field pointing at the expected view, guarding against an accidental reorder among the same-typed arguments.